Choosing Exit from the main-screen overlay closes the overlay but leaves any playing sounds running, so audio can keep going as the game ends. Exit should silence everything. Separately, the text screen renders wrongly when sound effects are off and should match the sound-on case.

In the main-screen confirm branch (state 0), case 7 only sets overlayShown to false and breaks. Nothing halts audio, so whatever BoxingCanvas is playing carries on while the game exits. I will call BoxingCanvas.getInstance().stopSounds() right there. Doing it at the point of confirmation, rather than deferring it to the later fade or switch logic in update, means exit is always silent regardless of how that path continues. I will also extend the comment so it notes that Exit ends the game. Other cases that only change screens keep their current behaviour.

In the text-drawing routine, the sfxOff branch calls setPointer(-1, 4096), while the normal branch uses setPointer(16, 32). The -1 first argument is probably what makes the text wrapped at 116 by wrapText sit in the wrong place. I will change it to 16 and keep 4096 as the second argument, since that value is the only intended difference between the two branches. A check should confirm two things: sound stops when Exit is confirmed, and the wrapped text lines up the same with sfxOff true and false.